Several presenters, including the fail-news list, still talk to the server through the "2"-suffixed interfaces, `UserApi2` and `NewsApi2`. The plain `UserApi` and `NewsApi` names should be the ones the app uses. The aim is one interface name per API, so callers stop depending on two parallel names. Fetching, deleting and paging should behave exactly as they do today.

Right now `FailNewsPresenterImpl` holds a `UserApi2` field. It creates that field lazily with `createApi(UserApi2.class)` the first time either `requestNewsList` or `deleteNews` runs, then reuses it. From it the presenter calls `getMyUgcList(pageIndex, pageSize, lastLoadTime)` and `deleteUgc(id)`. I want these call sites on `UserApi`. That means the import, the field type and both `createApi` class literals all switch to `UserApi`. The lazy null check and the reuse stay as they are. The edit only holds if `UserApi` in `core.api` declares `getMyUgcList` and `deleteUgc` with the same signatures and return types, `ApiCall<FailNewsListEntity>` and `ApiCall<String>`. I still need to check that. The same applies to the other methods the sibling presenters call.

The same swap applies to the mine, message, my-news, chat and person-home presenters, which all move from `UserApi2` to `UserApi`, and to the recommend list, which moves from `NewsApi2` to `NewsApi`. I'm doing a straight rename at each call site rather than adding a shim or alias. A shim would keep both names alive, and that is the duplication I'm trying to remove. Once nothing references `UserApi2` or `NewsApi2`, they can probably go, after a project-wide search. Any test worth having checks that the list request and the delete request still hit the same endpoints with the same arguments, and that the api is built only once per presenter.